The local model mappers don't agree on field names. The local key is called id, uid or localId. The server key is called remoteId, clientId or id. The timestamp is timeMark, updatedAt or createdAtTimestamp. The product mapper needs to follow one naming scheme with the other models so callers and storage can treat them the same way.

Right now TelranexProductMapper stores a fresh random UUID in id and the server's id in remoteId. It also sets timeMark to Clock.now() at conversion time. Other mappers use uid, localId or createdAtTimestamp for the same ideas, so every consumer has to know which spelling each model uses. I'm adopting one scheme across the mappers: uuid for the generated local key, id for the server identifier, and createdAt for the conversion time.

For the product mapper this is only a rename. The values stay the same: uuid still comes from UUID.randomUUID(), id takes source.id, and createdAt is Clock.now(). The blank-to-null handling for externalId, code and barcode stays as it is. The TelranexProduct constructor has to change to match, and so does every reader of remoteId or timeMark, which probably includes persistence queries and mapping code that still needs a look. The explanatory comment still says "timeMark is the conversion time", so it should say createdAt instead. A test should check that id equals the source id, that uuid differs on each call, and that createdAt is set.